The post-local-video screen fails silently or misleads the user in several places. If loading the video categories fails, nothing tells the user. Opening the category picker with no categories loaded shows an empty list, and nothing retries the load. Tapping upload with no network switches the screen into the uploading state and shows the no-network message, but the upload never starts and the screen stays stuck. The server's create-video call also counts as success whenever the HTTP request completes, even when the server rejects it. The user needs honest feedback and a way to retry in each case.

Right now the handler's branch for MAG_GET_TYPE_FAIL is empty, so a failed category request leaves no trace for the user. showPop builds VideoTypePop from mTypeList whatever its contents, so after that failure the user gets an empty popup and no path to recover. I'll show a toast in the failure branch. In showPop, when mTypeList is empty, I'll call getVideoType again before building the popup. getVideoType is probably asynchronous, so this popup still opens empty. The next time the user opens it, the list should be filled. Blocking until the request returns would mean reworking the popup flow, and a retry on open is enough here.

In the upload path, the visibility switch happens before the network check. It hides mLl_video_content and mProgressBar and shows mProgressBarLarge and mTvUploadTip, then the method can return early when the network is down. That leaves the screen in the uploading state with nothing running. Moving the visibility changes below the TCUtils.isNetworkAvailable check fixes it, because the UI only changes when uploadVideo is actually called. The early return before this point stays as it is.

The create callback's success method runs on any completed HTTP response and goes straight to runOnUiThread with the success handling. The comment I'm adding states the rule: only a JSON body with code 1 means the video was created. I'll read response.body().string() once, parse it with JSONObject and optInt("code"), and treat a JSONException as code 0. Any code other than 1 sends MSG_FILE_UPLOAD_FAIL, which already shows the upload-failed toast and calls reuploadLoad, the same path as a file upload failure. The body can only be consumed once, so if the existing success block also reads the body, that needs checking. JSONObject and JSONException may need imports.

Tests should cover these cases. A failed type fetch shows the toast. Opening the popup with an empty list triggers a refetch. With no network, the upload tap leaves the content layout visible. A create response with code 0, a missing code, or malformed JSON goes to the failure path, and only code 1 goes to the success path.